The Gson date adapter has two problems. It formats dates on a shared SimpleDateFormat without any locking, so concurrent serialization can corrupt output even though parsing is already guarded. It also mishandles explicit JSON nulls in date fields, which should deserialize cleanly to null instead of being treated as a string. Both need fixing so dates round-trip reliably under concurrency and with nullable fields.

The adapter keeps one SimpleDateFormat in `dateFormat` and shares it for both directions. Its doc comment says parsing locks on it but `write` does not, and `write` calls `dateFormat.format(value)` directly. SimpleDateFormat holds mutable calendar state, so a format running at the same time as another format or a parse can produce garbage. I'll wrap the format call in `synchronized(dateFormat)` so it uses the same monitor the parse path presumably uses, and update the comment to say both lock. I'm keeping the shared instance instead of switching to a per-thread formatter or java.time, because `dateFormat` is a public `@JvmField` that other code may use directly.

In `read`, the body goes straight to `nextString()`. On a JSON null token that probably throws, and the surrounding try/catch may then log it as a parse failure. I'll check `peek()` for `JsonToken.NULL` first, consume it with `nextNull()`, and return null. That keeps the reader positioned correctly for the next field. Tests should cover a null field becoming null with the parsing that follows still working, a normal date string round-tripping, and concurrent writes producing correctly formatted strings.